The module fails to build against the published Firebase Messaging library. The dispatcher calls a FirebaseMessaging member that the library does not expose. It should compile cleanly while keeping the GeoServicesHelper start path, which is case 0, working as it does now.

Right now DispatchRunnable.run switches on i. For 0 it casts x to GeoServicesHelper and calls GeoServicesHelper.start. For every other value it falls through, casts x to FirebaseMessaging and calls FirebaseMessaging.c. That static c is not part of the public Firebase Messaging artifact, so the class won't compile once we depend on the released library. There's no public equivalent I can swap in, because it was an internal lambda body. So the fallthrough becomes a no-op. I also drop the import and the comment that claims x must be a FirebaseMessaging for nonzero i.

The edge case is that any caller constructing DispatchRunnable with a nonzero i now silently does nothing instead of triggering messaging work. I still need to look for such construction sites in the project and see whether they should be removed or rerouted. A test should check that i == 0 still starts the helper. It should also check that a nonzero i with an arbitrary object for x returns without casting or throwing.